On the withdrawal page, an error from loading the bank list crashes the app. That error arrives with only two entries, but the error observer always reads the third entry to decide whether to send the user to card management. Bank-list errors should show their message as other errors do.

Right now the errorResponse observer in WithdrawalFragment stops loading and then checks it[2].contains("bank_card"). If that matches, it opens a MaterialDialog that shows it[1] and points the user to card management. Otherwise the user goes to the data overview. Wallet errors carry three entries, so this works for them. Bank-list errors carry only two, so it[2] throws an out-of-bounds exception before any message appears.

I could guard with a size check, or split the two error sources into separate observers. The smallest fix is it.getOrNull(2)?.contains("bank_card") == true. A missing third entry then counts as "not a card error" and falls through to the existing else path, and wallet errors behave as before. I'll update the comment to explain that bank-list errors have two entries. A test should send a two-entry error and check that the app does not crash and shows the message. It should also send a three-entry "bank_card" error and check that it still leads to card management.